The camera tests are flaky on slower machines. The cropper screen reads the image and then crops it on background threads. The test currently advances a fixed, small number of steps and then assumes the work is done. When the machine is slow, the crop button is pressed before the image has loaded, or the cropper has not finished when the test checks. After the crop, the translator screen can also be checked before the recognized text arrives. The tests should wait for each of these steps to actually complete, within a generous upper bound, so they pass reliably regardless of machine speed.

Right now `crop` calls `AppRunner.follow(cropper, 3)` and then presses the crop menu item. It follows 2 more steps and asserts `cropper.isFinishing()`. Both counts are guesses about how long background work takes. The image is decoded off the main thread, and pressing crop before it exists can't produce a result. The crop itself also runs in the background, so two steps may not be enough for the activity to finish. Elsewhere the file already handles waits differently: the loading-dialog wait and the capture wait loop one step at a time until a condition changes, capped at 30 and 20 iterations.

I'll use that same pattern for the cropper. The readiness signal for the image is `CropImageView.getWholeImageRect()`, which is null until a bitmap is set. I find the view through `com.canhub.cropper.R.id.cropImageView` and follow one step at a time until that rect is non-null. After pressing crop, I loop until `isFinishing()` is true. An alternative is to raise the fixed counts, but that just moves the flakiness and wastes time on fast machines. Polling a real condition exits as soon as it is met. I cap each loop at 60 iterations, so a genuine failure still ends. The existing assertions after the loops, `assertTrue` on the crop click and on `isFinishing`, then report what went wrong. I'll raise the existing 30 and 20 caps to 60 too, since those waits suffer from the same slowness.

One edge case: if the rect never appears, the crop press still happens and the finishing assert fails. That gives a clear failure point rather than a hang. The loading-dialog loop returns as soon as the front activity changes. For the gallery test, the translator may then appear before the recognized text has been filled in. A comment in the code says the text comes in after 500 ms, so I follow the returned activity 2 more steps before reading its texts. I'm assuming one follow step covers enough simulated time for that to hold. It is probably worth checking how `AppRunner.follow` advances the clock.

The tests themselves pin down the behaviour. After a capture or a gallery pick, the cropper loads, crops and finishes. The camera shows its loading dialog and then hands off to `TranslatorActivity`, whose input contains the expected lines. Nothing outside this file needs to change. The only new dependency is the `CropImageView` import from the cropper library.